AdjustSeekListener still relies on several project-local types: a lookup interface, a time tracker, a key type, a tracked-listener type, and an AdjustType from the old types package. The rest of the app now takes AdjustType from the adjust package and does its networking through OkHttp and Retrofit. This class should work with the standard OkHttp and Retrofit types for connection pooling, routes and response conversion, and use the adjust package's AdjustType, so the project builds against one consistent set of types. Its seek and edit-mode behaviour should stay the same.

Right now this merged class holds one target whose kind depends on the constructor. The TimeUnit constructor builds a TimeTracker. The int constructor builds a TimeTracker on MINUTES unless the value is 3, in which case it builds a LinkedHashSet. The class also implements Finder, and findOptional casts its argument to LookupKey and wraps the delegate's result in Optional.ofNullable. removeListener takes a TrackedListener and removes it from the set. The need is that these roles line up with OkHttp and Retrofit types, and that AdjustType is imported from the adjust package, as AdjustEffect and the tests already do.

So the class becomes a Retrofit Converter. convert declares IOException, casts its argument to ResponseBody, delegates to the target Converter, and keeps the Optional.ofNullable wrapping, so a null from the delegate still comes back as an empty Optional. The timed target becomes an OkHttp ConnectionPool. With a TimeUnit it is built with 5 and 5 plus that unit; otherwise it uses the default constructor, which probably covers the old MINUTES case. The branch where i equals 3 still gives a LinkedHashSet, and removeListener now takes a Route. I'm keeping the single Object target and the casts rather than splitting the class, because the callers that pick a constructor by role probably expect this one type. Those callers still need a check to confirm they pass the new argument types.

Tests should check the following. The TimeUnit and non-3 int constructors give a ConnectionPool target. An int of 3 gives a set that removeListener can remove a Route from. convert wraps the delegate's value, and returns an empty Optional when the delegate returns null. The AdjustType setter still reaches EditEngine.